The admin binding class for the pride/mex screen exposes its views under names that no longer match how callers refer to them. The search row, the top card and the sort spinner still carry their old layout names. The main list and the empty-state slot cannot be reached under the generic names that code written against this screen now expects. References to those names currently fail to compile. Sibling admin bindings are being moved to the same kind of naming. This screen's binding should expose its views under the names callers use, so that code builds again. Behaviour should be unchanged.

Today AdminPrideMexBinding has fields for the eight grade rows, a root LinearLayout, the llSearch LinearLayout, the mcvTop MaterialCardView, addData, the two RecyclerViews rv1 and rv2, a SearchView, the spSortBy Spinner and a title. The constructor copies each argument straight into its field. Callers that now ask for content2, content3, spinner, content1 or emptyState find nothing to bind to. So the need is a naming mismatch, not a missing view.

For llSearch, mcvTop and spSortBy I will rename the fields and the matching constructor parameters to content3, content2 and spinner. The constructor keeps its parameter count, order and types, so anything that calls it by position still lines up. Only code that reads binding.llSearch, binding.mcvTop or binding.spSortBy breaks. Those reads still need a look across the project, and each one has to move to the new name. AdminAbsentStaffBinding is getting the same kind of rename, with spSortBy becoming spinner, which keeps the two admin screens consistent.

content1 and emptyState have no view of their own in this layout. I could add constructor parameters for them, but that would change the signature and the inflate path for no new view. Instead I will declare them as extra final fields and assign them from existing arguments: content1 points at rv1 and emptyState points at gradeA. AdminAbsentStaffBinding uses the same approach, with header and layoutEmpty pointing at existing views. rv1 and gradeA keep their fields, so old readers still work. The catch is that emptyState is the same object as gradeA, so anything that hides or changes the empty state also changes the grade-A row. Why emptyState should be gradeA is unclear to me, and I will flag it rather than rely on it. title also has an unclear name for this layout, but it stays as it is.

A test should inflate the binding and check three things. content1 is the same instance as rv1. emptyState is the same instance as gradeA. content2, content3 and spinner are non-null views of the expected types. It should also confirm that the project compiles once every old field reference has been moved to the new names.